The task dispatcher refers to several collaborator types and their members only by short, unclear names such as p2_2, q1_2, c0_2, d1_2 and o4_2, with fields like q, A and h and a method E. Reading the dispatch cases for video surface release, data delivery, bitmap saving and ad error notification means tracing each of these back to work out what it is. I want these collaborators and the members the dispatcher touches to have descriptive names, so each case reads clearly. Behaviour, constructor shapes and task ids must stay exactly as they are.

The dispatcher picks its work by taskId and reads its inputs from two untyped slots, firstArg and secondArg. Several branches cast those slots to types with unclear names. Case 8 casts secondArg to p2_2, reads its q field as a VideoSession, casts that to q1_2 and releases the VideoController in field A when it is not null. Case 10 passes the h field of a c0_2 to a DataCallback. Case 15 treats firstArg as a d1_2 bitmap saver. Case 24 reaches through the notifier of an AdViewHolder, casts it to o4_2 and calls E on its d field with a zzbcr. The public constructors for tasks 7, 8, 10 and 15 also take p2_2, c0_2 and d1_2 as parameter types, so the unclear names leak to every caller.

Nothing here is broken at runtime. The problem is that each of these branches can only be understood by opening the other class and guessing from its use what q, A, h, d and E mean. The names already hinted in local variables and constructor parameters (surfaceOwner, signalTask, bitmapSaver, videoSession, videoController) tell me what these things actually are, so I can name them SurfaceOwner, AdVideoSession, SignalTask, BitmapSaver and AdListenerHolder, and their members videoSession, controller, data, listener and onError.

I could leave the classes alone and add comments or local variables with better names in this file. That helps only here, though: the constructors would still expose the old types to callers, and every other file touching these classes would keep the same problem. Renaming the types and members at their definitions fixes it everywhere at once, and the dispatcher then just updates its imports, casts and signatures. I keep the ones I have not yet looked into, such as a2_2, n1_2 and o1_2, untouched for now rather than guessing at their roles.

The renames must be purely mechanical. Task ids stay the same, the slot assignments in each constructor stay the same (task 7 and 8 still put the surface owner in secondArg, task 10 and 15 still put their main object in firstArg), and case 7 keeps returning immediately without touching its arguments, as its doc comment says. In case 8 the null check on the controller must remain before release. In case 15 the requireNonNull on the saver stays. In case 24 the cast chain keeps its order, only with the new member names, so a notifier of the wrong type still fails the same way it did.

The other side of this work is in the classes themselves and in their callers: the type declarations, the field and method names, and every place that constructs DispatchTask with these types or reads those members all need updating in step. Because this is a rename across several files, I should rely on a compile of the whole project to catch any reference I miss, and look in particular for reflective or string-based lookups of the old names, which the compiler would not flag; those probably do not exist, but it needs a check.

For tests, the point is to pin behaviour, not names. I want a check that a task 8 built from a surface owner whose session has a controller releases that controller, and does nothing harmful when the controller is null; that task 10 delivers exactly the signal task's data to the callback; that task 15 runs with a saver and bitmap; that task 24 forwards the given error object to the listener's onError; and that task 7 leaves its arguments untouched.